On the new client screen, if I tap a field such as address, shipping address, contact, phone, fax, website, name, email or mobile to edit it, type something, and then tap that same field again, what I just typed is thrown away. The box goes back to the value it showed before I started editing. Users lose partial input without any warning, which is frustrating when filling in long addresses. A second tap on a field that is already being edited should keep whatever is in the box. The first tap should still fill the box with the currently displayed value.

Each editable field on this screen has the same branch in the click handling. It hides the display TextView and shows the matching EditText and its cancel control. It then calls setText on the EditText with the trimmed contents of the TextView, requests focus, moves the selection to the end and shows the keyboard through DialogUtils.showKeyboard. Fourteen fields follow this pattern: address1–3, shippingName, shippingAddress1–3, contact, phone, fax, website, name, and the email and mobile pair (clientEmailEditText with emailTextView, clientMobileEditText with clientMobileTextView).

The problem is that setText runs on every pass through the branch. The TextView only holds the last committed value, not what the user is typing. So if the branch runs again while the EditText is already open, the text typed so far is replaced with the stale value. This most likely happens when the user taps the row a second time. The seeding should only happen when the user enters edit mode, not when they are already in it.

My fix is to guard only the setText call with a check on whether that EditText already has focus. The visibility changes, requestFocus, setSelection and the keyboard call stay exactly as they are. On first entry the EditText does not have focus, so it is seeded from the TextView as before. On a repeat tap it does have focus, the content is left alone, and the selection still goes to the end of whatever is in the box.

I considered checking whether the EditText is already visible instead of whether it has focus. That would tie the decision to how the cancel controls and other code paths toggle visibility, and I would have to audit all of those. Focus is a narrower signal: it means the user is working in exactly this field right now. I also rejected tracking per-field "editing" flags, because that adds state for fourteen fields when the view already exposes what I need.

One edge case needs a look. The user types in one field, moves to another, then taps the first one again. The first field no longer has focus, so it would be re-seeded from its TextView. Whether that loses input depends on whether the TextView is updated when focus leaves the field. I should check the focus-change or commit handling elsewhere in this class before assuming that path is fine. Since setSelection uses the trimmed length of the current text, the cursor goes to the end of the kept input when the user has not typed trailing spaces. Nothing else in the file should need to change. The guard is local to each branch, and the same one-line condition is applied uniformly so no field is left with the old behaviour.

A UI test should pin two things down for at least a couple of representative fields, ideally one address field and the email or mobile field because their names differ. First, tapping a field with a displayed value opens the editor pre-filled with that value and puts the cursor at the end. Second, after typing new text and tapping the same field again, the EditText still contains the typed text rather than the original TextView value.